Document links only work against the production host. They carry the cookie of one hard-coded host, even when the app is configured for a different server such as a test stub. Links against any other server go out without a usable session.

The DCXG auth screen also needs to log in with a stored non-password credential through the session manager, and it currently cannot.

Scheduled-conference creation should accept the agenda in the model type the rest of the app uses.

Today getDocumentUrl builds the link from ServerConfig.baseUrl but appends the cookie value looked up for a fixed host name. Whenever baseUrl points anywhere else, the path and the cookie disagree. The query string is probably empty or belongs to the wrong server. I'll derive the host from ServerConfig.baseUrl itself with android.net.Uri.parse(...).getHost(), so the lookup always follows the configured server. I could add a separate config entry for the cookie host, but that is one more setting to keep in sync.

Edge case: if baseUrl has no parseable host, getHost returns null, and what getCookieValue does with null still needs a look. A test should point ServerConfig at a stub server, set a cookie for it, and check that the returned URL's query equals that cookie value.

loginByUser is private, but the auth activity now calls SessionManager.getInstance().loginByUser(phone, hxUser, SimpleResultCallback). SessionManager probably inherits it from this class, so the method becomes public. Its behaviour stays as its comment describes: no login_message and no stored password hash.

The agenda parameter of createScheduledConference changes from Agenda to TagArray, and the import with it. Callers that pass an agenda must be checked to pass a TagArray. The body's handling of a null agenda should need no change, but I'll confirm it still serializes the same way.